The chat message fragment still casts every `findViewById` result to `LinearLayout` or `TextView` by hand where it sets up the requirement and servicer views. The compiler and lint now flag these casts as redundant, because the generic `findViewById` already returns the type of the target variable. The casts should go, so that the block reads cleanly and lint stays quiet, with no change in behaviour.

In the block that parses the chat's JSON, the code looks up `messageParamLayout`, `messageParamLayoutServicer`, `requirementView`, `descriptionView`, `paymentView` and `invitationView`, and casts each lookup explicitly. `rootView.findViewById` and `messageParamLayoutServicer.findViewById` are the generic `<T extends View> T` form, so Java infers the type from the assignment target and the casts add nothing. Removing them is purely cosmetic. The same inferred cast still runs at runtime, so a wrong view type in the layout fails the same way as before.

I am only touching these six lookups, which all assign straight into a typed local or field, so inference works. Any call passed directly as an argument or chained as an expression would need its cast or an explicit type witness. None of those are in this block, but other casts elsewhere in the file probably need a look. The logic around `loadOrderStatus`, `needUserId` and `userid` stays as it is. There is no new behaviour for a test to pin down. A build and lint run showing the warnings are gone, plus opening a chat as both the requester and the servicer to confirm the views still bind, is enough.